Data binding is broken for several screens in the app. The "already claimed bike" dialog body and the legal settings fragment have binding classes, but inflating either through data binding gives no binding object. Layouts owned by the feature modules (the ktmsync, ktmanalytics, lpmain, sharedanalytics, sync and sharedsync packages) also cannot be resolved from the app, so their item and fragment bindings come back null. I want each of these layouts to inflate into its proper binding, and the reverse tag-to-layout lookup to agree, so the dialog, the legal screen and the module screens render and bind their data.

The app mapper dispatches in two steps. getDataBinder first turns the R.layout id into a local case number through INTERNAL_LAYOUT_ID_LOOKUP. It then checks the root view's tag inside a switch on that number and builds the matching *BindingImpl. The comment above the puts already says a layout with a switch case but no lookup entry is never reached, because the lookup returns 0. Right now already_claimed_bike_dialog_body and fragment_settings_legal have no lookup entry, no switch case and no sKeys entry. getDataBinder falls through and returns null, and getLayoutId returns 0 for their tags. That matches the symptom. The LAYOUT_ALREADYCLAIMEDBIKEDIALOGBODY and LAYOUT_FRAGMENTSETTINGSLEGAL constants are probably already declared among the local case numbers, but I need to confirm that. I also need to confirm that AlreadyClaimedBikeDialogBodyBindingImpl and FragmentSettingsLegalBindingImpl exist under com.veldanix.databinding with the usual (component, view) constructor.

For each of the two layouts I need all three pieces, or they get out of step. The lookup put is what makes the case reachable. The case checks the "layout/..._0" tag and otherwise throws IllegalArgumentException with the tag it received, in the same form as the neighbouring cases. The sKeys entry maps the same tag back to the real R.layout id. The sKeys comment states the rule: any tag accepted in getDataBinder has an entry there. I only add the default-folder "_0" tag, because I know of no land or other qualified variants of these layouts. If one turns up later, it needs its own tag string in both the case and sKeys. I'll keep the entries in alphabetical order like the rest, so already_claimed sits after activity_main and settings_legal after settings_general_app.

The module problem is separate. collectDependencies adds the baseAdapters mapper, and right after it a comment already describes "the remaining six entries" as the mappers of further modules. The list is then returned without those six, so the comment and the code disagree. The framework only asks the mappers it collects. A layout owned by a module therefore gets null here and is never tried anywhere else. I could copy the modules' layouts into this class's lookup, but that would mean building classes from other packages against other R classes. It would also go against the comment that says those layouts are unknown to this class. Registering one mapper per module keeps each module in charge of its own layouts. The six to add are com.zenribex.ktmsync, ktmanalytics, lpmain, sharedanalytics, sync and sharedsync. Each one needs a DataBinderMapperImpl with a no-arg constructor in its own package. The sharedanalytics, sharedsync and ktmanalytics ones are being written alongside this, and I still need to check that the other three exist.

Overlap is an edge case. sharedanalytics itself lists lpmain and baseAdapters in its dependencies, so the same mapper classes can show up more than once in the collected graph. I expect the framework to de-duplicate by class when it merges dependencies, but that is worth a look. Because no list is cached, every call builds fresh mapper objects, and that stays true.

A test should inflate both new layouts through data binding and assert the exact binding class. It should also check that a view with the wrong tag under each id throws with the "is invalid. Received:" message, and that getLayoutId for each "_0" tag returns the matching R.layout id. For the modules, one layout from each package, such as sharedsync's layout_ktm_save_track_name_list_item, should inflate through the app's merged mapper into that module's binding class and not come back null.